The default accent color "#12a594" is written out as a literal string in several places: the swatch row, the step job's fallback branch and the light color scheme supplier. If someone changes the default in one place and not the others, the default-color swatch, the reset behaviour and the theme no longer agree. I want one shared definition of the default accent that all of these use.

In SwatchRowContent, the reset/default entry appears only while the accent returned by colorModel.getAccentColor() differs from the literal "#12a594". The class doc says the same thing, but in a confusing way, since it calls that value the "user handle" when it is really the accent. StepJob's else branch applies the same literal through applyAccent, and ResourceSupplier's case 20 builds the light ColorScheme from it. These three copies have to stay identical, and nothing enforces that.

I'll put a DEFAULT_ACCENT constant on AppViewModel, since that class already owns accent state. Each literal gets replaced with the constant. ResourceSupplier needs a new import for it. StepJob imports AppViewModel under the alias AccountSync, so I'll drop the alias to make AppViewModel.DEFAULT_ACCENT read clearly there. The comparison still goes through Intrinsics.areEqual, so a null accent still counts as "not default", as it does today. I'll also fix the doc comment and the StepJob comment.

A test should check two things. First, the reset swatch is hidden exactly when the accent equals the constant. Second, StepJob's fallback mode applies that same value.